Several seat behaviours in party rooms are wrong. A guest who applied for a seat, was approved, and was then taken off by the owner stays stuck as if the first apply were still pending, so they cannot apply again. A seated guest opening the room's control grid gets no option to leave the seat, because the grid does not know they are seated. Tapping the user on the gold seat opens their user card, when it should open the gift panel aimed at that user. All three should work, and tests should cover each through the real UI.

RoomPanelHost builds its ApplySeatManager with flowOf(isOwner) as the "am I seated" input and emptyFlow() as the rejection input. For a guest that seated flow says false once and never changes, and no rejection ever arrives. The manager starts at NOT_APPLIED for a guest, moves to a waiting state after the apply, and never learns that the apply was approved or that the seat was later lost. The guest stays "waiting" after being taken off, and tapping an empty seat does not send a fresh apply. I plan to feed the manager fragment.viewModel.msgFlagFlow(), which is probably the live "on a seat" signal, and linkApplyRejectFlow from the message commands, so its state follows the real link.

The control grid has the same root cause. RoomControlFragment passes isMc into the first slot of RoomControlUiState, and that slot probably decides whether 下麦 appears. A plain guest who holds a seat is not an MC, so the item never shows. I will add onSeat as a Flow<Boolean> on RoomControlFragment.Host. RoomPanelHost will back it with the same msgFlagFlow(), and the fragment will collect it with false as the starting value. I wrap the flow in remember so recomposition does not resubscribe, and fall back to flowOf(false) when there is no host. A side effect is that 下麦 now shows up only after the flow reports the seat. RoomManagersTest therefore needs to wait for that text before it taps it, where today it taps straight away.

In RoomSeatViewModel.getClickType, any occupied seat returns SHOW_USER before the gold check runs. Only an empty gold seat reaches SHOW_GIFT. I will check the occupant's isGold flag first, so the gold seat returns SHOW_GIFT whether or not someone sits there. Other occupied seats still return SHOW_USER, and other empty seats still return APPLY. I keep the existing branches and only split the occupied case, which seems simpler than teaching the user card to forward to gifts. The gift panel still needs to aim at that user. The test reads selectedAuthors from the activity-scoped GiftPanelViewModel to confirm it.

In RoomSeatsTest, the current taken-off test seats the guest directly with seat(), which never goes through the apply path, so it cannot catch the stuck state. I will add a helper, applyAndBeApproved. It taps the seat labelled "2", waits for the owner's applyUsers list to hold the request, approves it through the approve call, and waits for hostState to turn true. The taken-off test uses it to seat the guest. After the removal toasts, it waits for eight "点击上麦" seats and applies again. Success means the guest's name shows up on a seat once more. I will read room.viewModel.roleManager fresh when checking that hostState is false, instead of keeping the manager captured at the start. I have not confirmed the manager stays the same object across a seat change, so reading it fresh avoids that question.

One more test opens the grid through the bottom bar's last icon, taps 下麦, and checks that BackendStandIn shows no link status for the guest and that eight empty seats remain. A third test has the owner seat the guest on seat 9 with seat(). It expects the "金币座" label to be gone, taps the guest's name, and expects a GiftPanelFragment among the room's child fragments, with the selected authors being exactly the guest.

Edge cases: a rejection has to clear the waiting state, which is the reason for linkApplyRejectFlow. The owner still starts as HOST. While collection has not begun, the grid shows the not-seated layout, which is why the tests wait for 下麦 rather than tapping it immediately.